The public field on CurrentActivityUtil that holds the current activity's toString value is misspelled as _currentAcitivity. Anyone who reads or writes it, whether in the load-time analyser, the lifecycle callbacks or their own integration code, has to repeat the typo. That makes the code harder to search and easy to get wrong when typing. The field should carry the correctly spelled name _currentActivity everywhere it is used, and the doc comments that mention it should match. Behaviour must stay exactly as it is: same default, same "Name@…" format, same parsing, same debug output.

Right now CurrentActivityUtil exposes a public String _currentAcitivity that starts as "" and is reset to "" in stopWatchingActivities. CurrentActivityLifecycleCallbacks sets it to activity.toString() in onActivityCreated. In LoadTimeAnalyser, logic() returns "" if either clazzName or that field is empty. It also returns "" when the field has no '@'. Otherwise it takes the substring before '@' as currentActivityName. The loadTimeStart, loadTimeGui, loadTimeTotal and loadTimeReport paths each print the field in a debug line before they call logic().

Nothing is broken at runtime. The problem is only the misspelled name, and it has spread to every place that touches the field. Grepping for "currentActivity" misses the field entirely. New code has to copy the typo. The javadoc on logic() repeats it too, so the comment and the field drift together.

I want a plain rename to _currentActivity, applied everywhere at once. Because the field is public and written directly from the lifecycle callbacks, another option is to keep the old name and add a getter, or to keep both names. Keeping both would mean two fields that can disagree. A getter is a bigger change than this calls for, since the holder is documented as having public fields the callbacks write directly. So I rename the field in place and update every reference: the declaration, the reset in stopWatchingActivities, the writes and reads in onActivityCreated and onActivityResumed, the three uses in logic(), the four debug lines, and the comment on logic().

I also need to check for anything else that might break. Any other class in the project, or any host app code, that reads _currentAcitivity will fail to compile after the rename. I still need to search the whole tree for the old spelling, including any reflection or string-based lookups, because a compiler won't catch those. I am deliberately keeping behaviour the same. The '@' handling, the empty-string checks, the Chinese debug messages and the fact that the field updates only on create (not on resume) all stay as they are. Fixing any of those belongs in a separate change.

A test should pin down that behaviour is unchanged under the new name. With _currentActivity set to a string like "com.x.MainActivity@1a2b", logic() should compare against "com.x.MainActivity". With an empty value, or a value with no '@', logic() should return "". After stopWatchingActivities the field should be "" again. A compile-level check that nothing still refers to the old name is the other half of it.